The unlock dialog misbehaves in a few ways. Its backdrop is always the same fixed dim and ignores the colour it is given. A rich-text style entry with only four fields crashes, because the second colour is still read. When the deblocking config is missing, the button keeps its old "remaining ads" text after a reload. I want the given colour used, with the usual dim when it is not a colour. I want short style entries skipped, and the button to show its plain watch label again so a click plays the next ad.

In `show()` the dialog content's background is hard-set to "#A6000000", so the colour value the dialog holds never reaches the screen. I want to parse `color` and fall back to that same dim when `Color.parseColor` throws `IllegalArgumentException`. Validating the string by hand would only repeat what the parser already does. A null `color` probably fails in a different way, so where it gets set still needs a look. In `updateContent`, each style entry is split on commas. The guard accepts four parts, yet the `RoundBackgroundSpan` call reads `attrs[4]`. A four-field entry therefore throws out of bounds, so the guard has to require five parts, which matches the documented "0,4,12,#FF0000,#FFFFFF" form.

The third problem is the deblocking button. When `getDeblocking()` returns a config, `tv_deblocking` gets the formatted remaining-count text. When it is null, nothing happens, so after a reload the label keeps whatever it last showed. I'll add an else branch that sets the `R.string.btn_watch` label, so the button reads as watching the next ad. A test should clear the deblocking config, open the dialog at the gate, click `btn_1`, and watch an ad. It should then wait until `tv_deblocking` equals the `btn_watch` string, click `btn_deblocking`, and assert that an activity starts. That needs `assertNotNull` in the test imports.